In HotelIntroductionActivity, the helpers that onCreate calls are named hideKeyboard and checkSdkVersion, but one binds the title bar and views and the other fills the list's item rows. These misleading names make the setup order hard to follow. They should describe what each helper really does.

In HotelIntroductionActivity.onCreate, the first helper builds the TitleBar from R.id.layoutTop, makes the title visible and presumably binds listView and the item views. After that, IntroductionAdapter is attached, and the second helper looks up the item_tv_title TextViews inside nameItemView, addressItemView and phoneItemView. Neither helper hides a keyboard or checks an SDK version. The names are probably left over from a shared template, and FindApartmentActicity, HotelActicity and RoomDetailActivity carry the same pair, while HotelDetailActicity has only hideKeyboard. I'm renaming them to initViews and fillItemViews here, and doing the same kind of rename in those classes in the same pass.

I rename rather than restructure. Moving the bodies or merging them could change the order in which listView and itemViews are used, and the adapter line depends on the first helper having run. The bodies and the call order stay exactly as they are. Both methods are private, so there are no outside callers, and the only real check is that the activity still compiles and shows its rows.